On the Profile tab, picking an entry from one of the drop-downs (state, district/city-style lists, area lists, pincodes) fills the field with an object's default text, not the readable name or pincode. The profile then shows or submits meaningless values. A pick should write the entry's display name, or the pincode itself.

Several lookup models in DataModel have a readable field: names in three of them, and pinCode in PincodeAreaModel. None of them overrides toString(). An AutoCompleteTextView backed by an adapter of these objects probably writes the chosen item's toString() into the field when the user picks it. So the user gets Object's default class-and-hash text, not the name or pincode. I could change every adapter to map items to strings first. But overriding toString() on the models fixes every drop-down that uses them in one place, and it keeps the objects available for their codes.

Each override returns names, or pinCode for the pincode model, which are the values the getters already return. If a field is null, the text is probably "null" or empty depending on the widget; I should check that. ProfileFragmentTest, a Robolectric test, should pick from a drop-down in edit mode, then submit and reload. It should check that the stored field holds the readable name and not an object string.